Screen tests cannot choose an option from a selection field's pop-up list, so flows that depend on a chosen value, such as recording an invoice acknowledgement with a discrepancy status, cannot be driven. Tests need to select an option by its visible text.

Today the test helper can tap a view by id name inside a view or an activity. It can also return the latest dialog through `ShadowDialog.getLatestDialog()`. It has no way to act on a row inside that dialog. A selection field opens its list when its "containerText" child is tapped, probably, so I reuse `tap(field, "containerText")` to open it. Then I search the latest dialog's decor view depth-first for a `TextView` whose text equals the wanted option exactly. I use `contentEquals` and not a substring match, so "INV-8" never matches "INV-88".

The matching text view is usually not what holds the click listener; the row container is. So I walk up through parents until I reach a clickable view, click it, and call `settle()` so any follow-up work finishes. Matching by visible text keeps tests free of adapter positions.

If the text is missing, the search returns null and the test fails at once, which is what I want. The new acknowledgement test will probably pick a status and then check that the posted request carries it.